In MyPurchasedRepository, two lambdas name their parameter `list2`. The suffix has no meaning and suggests a leftover from earlier code. They should use a plain, readable name so the repository's list-mapping code is easier to follow. Behaviour must not change.

Two lambdas in MyPurchasedRepository name their parameter `list2`. One is the mapping step after the remote paging call, which filters with `filterIsInstance<MyPurchasedContentViewData>()`. The other is in `getMyPurchasedShowOnlyList`, which keeps only items whose `show` is true. It is unclear why the "2" is there. In both places the lambda is the only list in scope, so the number tells the reader nothing and hints at a second list that does not exist. I rename both to `list`. I could drop the parameter and use `it`, but the show-only lambda already uses `it` inside `filter { it.show }`, and nested implicit `it` would be harder to read. An explicit `list` keeps the outer and inner values clearly apart.

This is a local rename only. The filtering logic, the `onlyShowType` branch and the `hideCountInEditMode` offset adjustment stay the same. No callers are affected, because lambda parameter names are not visible outside the lambda. No new test is needed, but the existing repository tests should still pass unchanged.